The "clear friend messages" callback on the settings screen relies on project-specific coroutine helpers and a generated-looking inner class whose name and purpose are unclear. It should take a standard Kotlin continuation and reuse the screen's existing friend-history clearing, so clearing chat history is readable, maintainable and consistent with the group-message path.

Today `SettingsClearFriendMsgCallback.onSuccess` calls `ListHelper.launch` on the activity's `lifecycleScope` with `DispatcherHolder.dispatcher`. It passes an odd class named `SettingsActivity$clearFriendMsg$1$onSuccess$1`, plus the list and a `ClickAction<Unit>` continuation. What that class does is unclear. Meanwhile `SettingsActivity` already has `clearFriendMsg(friends, onDone)`. It launches on `Dispatchers.IO` in `lifecycleScope`, skips the two built-in system accounts "88888888" and "66666666", and probably runs `onDone` even when the list is null. I'd rather call that than keep a parallel implementation, but it is private, so it has to become internal.

The continuation parameter becomes a plain `kotlin.coroutines.Continuation<Unit>`, resumed with `Unit` from `onDone`. Whoever constructs this callback must then pass a real continuation, probably from `suspendCoroutine`. `onError` also needs a look, so that it still completes or fails that continuation. The sibling friend and group callbacks for Settings and Safe get the same treatment. A test should check three things: the continuation resumes exactly once after clearing, a null list still resumes it, and the two system accounts keep their history.